QQBaseAdapter's signatures no longer match the delegate/adapter API it builds on, so it does not compile. Delegates are now typed over a read-only list of items. Bind payloads can hold nulls. `addItems` takes a plain list. A status's loaded state is now a property, not a method. The adapter, and subclasses like SparrowAdapter, need to line up with that API again so the list screens build and behave as before.

Today QQBaseAdapter declares its vararg delegates as `AdapterDelegate<MutableList<BaseAdapterItem>>`. It overrides `onBindViewHolder` with `MutableList<Any>` payloads and `addItems` with `MutableList<out BaseAdapterItem>`. It asks `statusResource.isLoaded()` as a method call. The base adapter and StatusResource have probably moved on: delegates are now parameterised on `List`, payloads are `MutableList<Any?>`, `addItems` takes `List<BaseAdapterItem>`, and `isLoaded` is a property. Each override therefore either no longer overrides anything or no longer type-checks. The fix is to adopt those exact signatures rather than add adapters or casts. Casting or wrapping the lists would hide the mismatch, and every delegate subclass would still have to fight the types. Behaviour stays as it is. `addItems` still shifts the start index through `offset` and logs. `onBindViewHolder` still calls `checkAndNotifyLoadMoreEvent(position)` after delegating. A loaded status is still remembered but never added as an item.

SparrowAdapter currently passes an `Array` positionally into the vararg. It should become a vararg itself and spread with `*delegates`, and its callers probably need a look. Delegate overrides elsewhere have to follow the new list and payload types, and any remaining `isLoaded()` callers need updating too. A test should confirm that `addItems` inserts at the offset index when a header exists. It should also check that the load-more item appears only while the status is not loaded, and that binding a row still fires the load-more check.